The chat database implementation cannot wipe all stored data at once. Users and maintainers need a way to clear every chat message and chat room, for example on logout or reset, without leaving old data or disk space behind.

ChatDatabase_Impl extends ChatDatabase and provides the chat DAO and the invalidation tracker, but it does not implement clearAllTables. That is the Room entry point for emptying every table, so there is currently no single call that removes all chat data. Only two tables are involved, `chat_room_table` and `chat_table`, so I override clearAllTables. It first calls assertNotMainThread, because the work is blocking I/O. It then gets the writable database from getOpenHelper and deletes from both tables inside one transaction, using beginTransaction, setTransactionSuccessful and endTransaction, so the wipe is all-or-nothing. I delete `chat_table` before `chat_room_table`, since messages probably reference rooms. It still needs a check whether a foreign key makes that order matter.

I do the cleanup in the finally block after endTransaction. Running PRAGMA wal_checkpoint(FULL) and closing the cursor flushes the WAL file. I run VACUUM only when the database is not in a transaction, because VACUUM fails inside one. This reclaims the disk space instead of leaving freed pages in the file. No other code needs to change. A test should insert rooms and messages, call clearAllTables off the main thread, and assert that both tables are empty. It should also assert that calling it on the main thread throws.